Nothing tests cancelling and then resuming a video upload from the personal page. Users can start an upload of a large video, cancel it in the progress dialog, and later pick it up again from their video list. If that path breaks, half-finished uploads may never complete, or may show up twice on the server, and nobody would notice. I want a profile test that runs this whole path end to end. The shared helper that runs a requested service is also fragile today: it gives up if the app has not asked for the service yet, so callers must wait for it themselves first.

Today `runService` drains the started-service queue once. It skips intents for other classes, asserts that it found one, and builds the service from it. It never waits. If the app queues the start from background work that has not run yet, the helper fails. That is why the existing upload test idles first with a predicate that peeks at the next started service and compares its class name. That workaround only looks at the head of the queue. If some other service is queued ahead of the upload service, the peek never matches and the wait runs out.

I want the waiting inside the helper, so every caller gets it. I'll wrap the draining loop in `AppDriver.idleUntil`. On each check it pulls intents off the queue, returns true on the first one whose component matches the class, and returns false once the queue is empty. Non-matching intents are thrown away, as before. The found intent has to come out of the lambda, so I'll keep it in a one-element array. The result of the wait gets asserted, which replaces the old null check. The peek-based wait in the existing upload test then becomes redundant and goes. I'll also update the doc comment: the helper now runs the service the app asks for next, not the one it asked for last. While I'm here, I'll stop sending `ShadowLog` to stdout in `startServer`, to keep test output quiet.

The new test uses a gallery video of 6 * 1024 * 1024 bytes, so the upload goes out in more than one part and there is a real point at which to cancel. I need to cancel at a known state rather than by timing. So I'll idle until the service's `uploader` has an `httpRequest` that is an `UploadPartRequest` with part number 2. I'll read it by reflection, since the test has no other handle on it. Probably the second part is then waiting for its signature, which comes from the app's main thread. That should hold it still while the test cancels. At that point the dialog's progress text should read "83%", and I'll assert that exact string.

Cancelling means clicking `close_iv` on the upload dialog and then `confirm_btn` on the confirmation dialog. The app should stop `UploadService`, which I can check through the next stopped service. After that I destroy the controller, idle the main looper, and expect the toast "您已取消上传操作". Resuming means clicking the first child of `video_container`, waiting for a dialog whose text contains "继续上传", and confirming. That should start the service again, and here the new waiting `runService` matters. Finally the container should hold two children with no `TextView` placeholder at index 1. The server's video list for the user should also have exactly one entry, which pins down that resuming completes the same upload instead of creating a duplicate.

Other screens need fixing along this path. In `MyPersonalActivity`, a Volley `onError` leaves `loadingDialog6` showing, so it should dismiss it. In `RecordActivity`, an empty `onFailure` callback should now send message 3 to its handler. Both are failure paths that otherwise leave the UI waiting. I should check what message 3 does in that handler before relying on it.

Edge cases: the test depends on part 2 really stalling until the main thread signs it. If signing moves off the main thread, the "83%" check and the cancel timing could drift. The `uploader` and `httpRequest` field names are also a reflection dependency that a rename in the service would break. Calling `destroy` on the first controller should also be checked to make sure it doesn't race with the cancelled request before the resume begins.